The route instructions screen shows only a bare list of turn instructions. Users opening a route from this screen expect the full route details, including length, map and instructions, consistent with the route detail view used elsewhere in the app. This screen should show those details.

Right now the activity, on a fresh start (savedInstanceState is null), creates a RouteInstructionsFragment, copies the launching intent's extras into its arguments unchanged (they may be null), and adds it through a FragmentTransaction. On recreation it skips the add, so no duplicate is stacked. I keep that guard and the argument passing as they are. I only swap the fragment for RouteDetailFragment, which already renders length, map and instructions. Its package is the unusually named R, which is unclear but is how other code imports it too. Going through RouteDetailFragment reuses one detail view. The alternative, growing the instructions-only fragment, would duplicate it.

The constructor currently calls super(0, 1, null), which is an unclear mask-and-marker form. I want the plain super(0) call instead, and I still need to confirm that FragmentHostActivity exposes that one-argument constructor. RouteDetailFragment probably reads a "route_id" long, as the new RouteWalkFragment supplies it. Because extras pass through unchanged, I need to check that every launcher of this activity puts "route_id" in the intent. A test should launch with a route_id extra and assert that exactly one RouteDetailFragment is attached, and that it is still one after recreation.